In SaveInvoiceToServer, the helper that reads every row of SAVED_BILL is called getAllUsers, and its result is held in a variable called userList. Nothing in it has to do with users, so the upload path is confusing to read. The names should say that these are saved bills, and behaviour should not change.

Right now getAllUsers runs "SELECT * FROM SAVED_BILL" and builds a list of row maps. The upload method stores that list in userList and checks that its size is not zero before it checks dbSyncCount. The name probably came from a template and stayed. It misleads, and the comment by the check has to explain that any SAVED_BILL row passes, pending or not. I'll rename the method to getSavedBills and the local to savedBills. I won't move the pending filter into the query. That would change when callback.onSart fires, and the two-step check (any bill, then dbSyncCount) should stay exactly as it is.

The sibling uploaders (GPS, sales return, party, purchase, receipt, product) copy the same naming, so I'll give each a name based on its own table or getter. Callers of getAllUsers in this class probably still need a check. No tests are needed beyond a compile, since the query, the size check and the callbacks all stay the same.